In the category list, an eBook count of "0" that carries surrounding spaces (e.g. " 0") shows as " 0 ebooks" instead of "No eBooks". A count of "1" with spaces already gets the singular label. Both cases should treat padded values the same way, so the label reads correctly.

In getView of KBCatsAdapter, ebooksText is set from ebooks.get(position) with a nested conditional. The "1" check calls trim() before equals, so a padded "1" still shows "1 ebook". The "0" check compares the raw string. That means a value like "0 " or " 0" falls through to the fallback and shows up as the number followed by " ebooks". The comment above the call even records the inconsistency, saying only the "1" check trims.

The smallest fix is to trim before the "0" comparison too, the same way as the "1" branch, and to update the comment to say both checks trim. I'm leaving the fallback branch as it is. It still appends " ebooks" to the untrimmed value, so other padded numbers keep their spaces. That is a separate display question. A test should confirm that " 0", "0" and "0 " all give "No eBooks", that padded "1" still gives "1 ebook", and that "5" still gives "5 ebooks".